The exhibitor detail page needs a linked exhibitors list. Tapping the "linked exhibitors" section header should open the exhibitors linked to that exhibitor, placed under their group headers, with bookmarking on each row. Tapping an exhibitor should open the carousel of the exhibitors shown. Today the presenter behind this list does not match the project's shared list, paging, filter and error-message building blocks, so the screen cannot be wired up. It should page with loading placeholders, keep items visible when an error occurs, and update bookmarks live.

The presenter already holds the logic I want. It clears the list and then follows the bookmark stream. It regroups exhibitors by category, with section headers when there is more than one group. It appends loading placeholders: several on the first load and one at the end of later pages. On a page error it drops the placeholders and shows only the real items with the message. What is wrong is the surface it is written against. It overrides a `state` property, calls `postState`, asks the error mapper for `toMessage` and pages through `PageMapper.toPagedResult`. It builds filters with an `includes` field through a helper `i_2.c` whose purpose is unclear. It groups with `j_2.f` on `category()`, and its Rx and Timber imports use package names that do not look like the real libraries. None of that lines up with `AbstractFilterPresenter` and `ListViewState` as the rest of the app uses them.

So the work is mostly realignment. I swap in the real RxJava 3, rxkotlin, Timber and Apollo `Input` imports. Initial state comes from `getInitialState()`. Full replacements go through `setState`, and the bookmark error goes through `updateState` with the throwable attached. Error text comes from `errorMapper.getErrorMessage`, and paging from `PageMapper.map`. The filter input becomes `mustEventFiltersIn = Input.optional(filters)`. `ListViewState` and its `copy` take items, the refreshing flag and the error message by position, so I pass those explicitly. The placeholder count keys off `isRefreshing`, not `isFirstPage`, and `LoadingItemsFactory.create` takes `LoadingItem` itself. The adapter type is `ExhibitorListItem`. I import it under the alias `Item` so the generic signatures and the body keep reading the same.

The method that clears state and subscribes to `exhibitorBookmarkedChanges()` is currently an override of `refresh()`. I rename it to `observeBookmarks()` and leave `refresh()` to the base class. The fragment then calls `observeBookmarks()` before `refresh()`, which probably loads the first page. Keeping the override would have replaced the base loading entirely, and nothing would fetch. The comment about clearing before subscribing still holds, because the fragment calls it once at creation, before any page arrives. I also drop the `isLoading()` override that returned `hasNextPage`. The base class probably tracks paging itself, but I still need to check where `hasNextPage` is set and whether anything still reads it.

For grouping, the section key and the group key are functions on the list items, `sectionKey()` and `groupKey()`. I pass the group key through `nullIfEmpty()` so exhibitors without a group share one null bucket and do not get a blank header. `distinctBy` keeps the first copy, so an exhibitor already in the list wins over a duplicate from a new page. Earlier headers and placeholders are filtered out before regrouping, so a later page cannot leave stale headers behind. On a bookmark error the items and refreshing flag are carried over and only the message changes.

Around this, `EventsRepository` needs `getLinkedExhibitors(exhibitorId, cursor, filters)` backed by a `LinkedExhibitorsQuery` taking 20 per page. A `LinkedExhibitorsFragment` sets `exhibitorId` from its arguments and gives the presenter its own `FilterCommunicator`, since there is no filter sheet. It routes clicks to `ExhibitorsActivity` and bookmarks to `bookmarkExhibitor`. The navigation action from the detail section also has to exist.

The test should open the "exhibitor-engines" page through the linked exhibitors header string. It should then check the rendered rows in order: "Hardware", "Relay Works", "Software", "Compilers Inc". That pins down that headers come from the group key, that each exhibitor sits under its own group, and that the first page actually loads after the bookmark stream is set up.